The list item composables, the simple list item and the "new" badge still take their text styles from the shorthand typography accessors `c()` and `e()`. Other screens in the app are moving to the standard Material names: `body2` for titles and `caption` for descriptions and small bold labels. These components should use the same named styles, so typography is expressed one way throughout the component library. They must keep the weight, font family and colour tweaks already applied on top of each style.

Today GFListItemView and GFSimpleListItemView style the title with typography.c(), plus withSemiBold, withOpenSansFont and the primary text colour. They style the description with typography.e(), plus withOpenSansFont and the same colour. NewBadge builds its localised label from typography.e().asBold() with the Open Sans font and badgeTextColor. The same swap is being made across other screens, such as the dashboard hub item and the virtual card info item. Leaving this file on the old accessors would keep two vocabularies alive for the same styles.

The swap is mechanical. c() becomes body2 and e() becomes caption. The modifier chains stay as they are: withSemiBold, asBold, withOpenSansFont and the colour copy. Overflow, maxLines and fillMaxWidth are untouched too. I use the property form rather than wrapping the result in another helper, because that is what the other call sites now use.

The risk is whether body2 and caption resolve to the same size, line height and letter spacing as c() and e() did. I should check the theme's typography definition before assuming the mapping is exact. If it isn't, list titles could re-wrap or the ellipsis could kick in at a different width. Once every caller has moved, the old accessors can probably be removed, but that needs a project-wide search first. A screenshot test of the list item with a long title and description, and of the badge, would pin down that the rendered styles are unchanged.